The constructors of the list iterator class b0_2 declare their wrapped-list parameter as c0_2, but they belong to the wrapped list of AbstractMapBasedMultimap, per the error text. The parameter type should name that wrapped-list class, so signatures are readable and consistent with the sibling classes.

Both b0_2 constructors, the package-private one and the public one taking an extra int, take a c0_2 parameter. The log and exception messages, though, name the signature as void <init>(com.google.common.collect.AbstractMapBasedMultimap$WrappedList,int). The project already has a WrappedList class, which now extends a0_2 and has a constructor taking an a0_2 ancestor. So the parameter type should be WrappedList rather than the unclear c0_2. Other classes are being retyped the same way: ImmutableLongArray's builder methods return ImmutableLongArrayBuilder, and y_2's map and getTypeMappings use TypeResolver.TypeVariableKey where b0_2 used to appear.

The behaviour does not change. Each constructor calls super(null), logs to "[R8]" and throws a RuntimeException with the same message. The argument is never read, so null or any int value fails the same way. I still need to find every caller that passes a c0_2 and check that it now has a WrappedList. A test should pin down that both constructors still throw a RuntimeException carrying the exact message.